The king's safety check is wrong in two cases. First, a king may capture an adjacent piece that an enemy rook covers along the line running through the king's own square, because the king still blocks that line when attacks are computed. Second, the enemy king's attacks are counted using its own legal-move generation. That leaves out squares it cannot legally step onto, so, for example, castling next to the enemy king is allowed. Both lead to illegal king moves.

In isInCheckAfter, the code copies the board and clears dest so that defenders of the target can reach it. Then collectOpponentMoves gathers every square the other side reaches. The moving king is still on its current square in that copy. A rook behind the king on the same rank therefore stops at the king and never reaches dest, and in "r2Kn3" the king on d1 could take on e1. I will also lift the king from current before collecting attacks, then restore it right after, because the array is used again below. The second bug is in collectOpponentMoves. For an opponent King it calls generateMoves(..., false), which filters out squares that king itself can't safely enter. Those squares are still attacked, though. A rook-guarded g1 next to a king on g2 vanished from the attack set, which let castling through. A king attacks all eight neighbours unconditionally, so I'll add every on-board offset except (0,0) directly, using Piece.isOnBoard.

This also means collectOpponentMoves no longer calls into another king's generateMoves. The javadoc warning about re-entrancy into isInCheckAfter no longer applies, so I'll drop it. Tests should pin down two things. The d1 king capturing e1 must be reported as check. From e1 with the black king on g2, the targets must be exactly d1, d2 and e2.